The header/footer RecyclerView adapter is called under several names for the same counts. Screens use getHeaderViewsCount, getHeaderViewCount or getHeaderCount for headers. They use getRealItemCount, getDataItemCount or getContentItemCount for content rows, and getFooterViewsCount, getFooterViewCount or getExtraCount for footers. Every screen should call one consistent set of names, so the paging and click-position logic reads the same everywhere and is easier to maintain.

In this fragment the adapter is queried with getHeaderViewsCount, getFooterViewsCount and getRealItemCount. isFooterNeeded compares the visible span against this.totalCount plus headers plus footers. handleItemClick subtracts the header count from the adapter position to index lessons. The scroll listener treats content plus headers as the total, so the last content row or the footer counts as the bottom. The arithmetic is fine. The trouble is that other screens spell the same queries differently (getHeaderViewCount, getDataItemCount, getExtraCount, addFooter). Every caller is pinned to whichever alias it happened to pick. I am settling on getHeaderCount, getFooterCount and getContentItemCount, plus addFooterView for adding a footer, and moving every caller to them. The alternative is keeping old aliases that delegate to the new names, but that preserves the sprawl I want gone. The other option, keeping one of the older spellings, still leaves most callers to change.

The calls here are renamed only. The expressions and comparisons stay the same, so footer visibility, click indexing and the load-more trigger should behave exactly as before. The remaining callers elsewhere in the project probably still use old names. Each has to be updated, or the build breaks once the old methods disappear from the adapter, so I still need to search for every old spelling. A test should pin down that with a header present, a click maps position n to lessons[n - headers], and that the load-more check fires at the same last-visible position as before.